In the service locator, the private lazy holders and their factory functions have names that don't match what they build. The one named for "plan" builds the charger service, "auth" builds the AlraVia service, "formatter" builds the user service, "cache" builds notifications, "permission" builds contracts, and "locale" builds billing reports. Anyone reading or changing this class has to trace each factory's return type to learn what it produces, which makes wiring mistakes easy. The internal names should say which service each one creates. Behaviour and the public provider properties must stay exactly as they are.

Today the class keeps six private `lazy` values, `lazyPlan`, `lazyAuth`, `lazyFormatter`, `lazyCache`, `lazyPermission` and `lazyLocale`. Each wraps a private factory with a matching name, and each public provider override reads `.value` from one of them. The names describe nothing the code does. `createCacheService` returns a `NotificationsServiceImpl`. `createLocaleService` builds a `BillingReportServiceImpl` from the default locale. `createPermissionService` returns a `ContractsServiceImpl`. `createFormatterService` assembles a `UserService` from a `UserCloudDataSource`. `createPlanService` builds the `ChargerService` with its software-update data sources. `createAuthService` builds an `AlraViaService` from the charger repository. A reader sees "auth" and thinks of authentication, but that factory feeds `bradaTraServiceProvider`, while `authServiceProvider` is fed by "plan".

The fix is to name each private holder and factory after the service type it produces. That gives `createNotificationsService`, `createBillingReportService`, `createContractsService`, `createUserService`, `createAlraViaService` and `createSymeToService`, each with its `lazy…Service` counterpart. For the charger service I'll follow the SymeTo naming. I'm not sure what that name stands for, but it is better to match the implementation than to repeat the misleading "plan" label. For contracts I'll use the implementation name, `ContractsServiceImpl`, rather than the return type `ChargerContractService`, since the implementation is what the factory actually constructs.

I considered also renaming the public overrides such as `authServiceProvider`, `bluetoothServiceProvider` and `energyServiceProvider`, which are just as misleading. They are `override val`s, though, so they belong to an interface contract and probably have callers across the project. Renaming them would be a far larger change. This one stays private to the class. I'll leave the public surface alone and only repoint each getter at the renamed holder. The existing doc comments mention `bradaTraServiceProvider`, `bluetoothServiceProvider` and `authServiceProvider` by their public names, so they stay accurate without edits.

Behaviour must not shift. Each `lazy` keeps its default synchronized mode, so a service is still created once even when several threads ask at the same time. The factory bodies do not change, so `AppServices.instance` is still read only on first request. The default locale and the API host and partner are still captured once when the service is first built. The one risk is crossing a wire during the rename. I'll check each getter against its declared type: `authServiceProvider` returns `ChargerService` from the SymeTo holder, and `bradaTraServiceProvider` returns `BradaTraService` from the AlraVia holder. `notificationServiceProvider` gets contracts, `bluetoothServiceProvider` gets the user service, `energyServiceProvider` gets notifications, and `billingServiceProvider` gets billing reports. The compiler will catch a type mismatch, but the AlraVia and BradaTra pairing only compiles because `AlraViaService` satisfies `BradaTraService`. So for that pair and any similar one I'll compare old against new by hand.

Because everything renamed is private, nothing outside the class should need to change. I still want a quick project-wide search for the old names, in case a reflection-based test or a debug helper refers to them by string. That is unlikely but cheap to rule out.

A test should pin down that each public provider still returns an instance of the expected implementation. For example, `energyServiceProvider` should yield a `NotificationsServiceImpl`, `notificationServiceProvider` a `ContractsServiceImpl`, and `billingServiceProvider` a `BillingReportServiceImpl`. Reading each provider twice should return the same instance. That pins down both the wiring and the once-only creation, and it would catch any swapped holder the renaming might introduce.